The contact mapping functions no longer line up with the current contact models. The domain `Contact`, `ContactEntity`, `Image`, the burner-id join row, `ContactWithBurnerIds` and the notes update request now use different constructor parameter names, so the mappers from the API response and from domain objects fail to build. The mappers need to match the models again, with the same behaviour, so that contacts still map between the network, domain and database layers.

Today `toDomainModel` and `toEntity` pass the image as `images` and build `Image` with `full` and `thumb`. `toEntity` creates each join row with `ContactBurnerIdEntity(burnerId = ..., contactId = id)` and wraps the result with `contactEntity =`. `Notes.toRequestBody` passes `notes =`. The generated DAO code now builds `Image(full = ..., thumbnail = ...)`, `ContactBurnerIdEntity(id = ..., contactId = ...)` with no back-reference, and `ContactWithBurnerIds(burnerIds = ..., contact = ...)`. So these call sites use names that no longer exist. I keep named arguments and only rename them, not switch to positional ones. `full` and `thumbnail` are both URLs, and the burner id and contact id sit side by side, so names stop a silent swap. The notes request parameter seems to be called `default`, which is an unclear name. I still need to check that class before I trust it. I also need to check that the `ContactEntity` built in `toEntity` no longer passes anything the DAO dropped, such as `rawContactId`.

Behaviour does not change. The `nullable` block still reads `images.full` and `images.thumb` from the response and still yields null when either is missing. A malformed non-null URL still throws out of the mapping. Tests should pin down several things. Both mappers should produce a null image when either URL is absent and a populated image when both are present. `toEntity` should make one join row per burner id, each carrying this contact's id. The notes request should carry the given notes unchanged.